The page-load metric cursor no longer lines up with its entity meta class. The meta class now exposes each property under an uppercase, double-underscore name such as __MOBILE_CLIENT_ID or __SIM_MCC. The cursor still reads ids through camelCase fields such as mobileClientId and simMcc, so it will not build.

The coverage and data-usage cursors are being moved to their own underscore-suffixed meta classes at the same time. The page-load cursor should take its property ids from the meta class as it is now defined. Every column must keep its current store id, so existing data stays readable.

PageLoadMetricCursor keeps a block of private static final ints, one per persisted field, from __ID_mobileClientId through __ID_bytesReceived. Each one is set once at class load by reading the id field of a Property on PageLoadMetric_. The cursor's comment says this is deliberate: if an id changes in the meta class, the cursor picks it up. The collect calls then pass only these numbers to the store. So the cursor works only if each Property it names actually exists on PageLoadMetric_.

The newly defined PageLoadMetric_ names its Property constants in uppercase with a leading double underscore: __ID, __MOBILE_CLIENT_ID, __ADVERTISING_ID, __SIM_MCC, __NETWORK_MNC and so on. The cursor still refers to mobileClientId, advertisingId, simMcc, networkMnc and the rest. None of those fields exist on the new class, so the cursor cannot compile. The fix is to point every __ID_ constant at the matching uppercase Property and change nothing else.

I could add camelCase aliases to the meta class instead, so the cursor's references stay the same. I reject that because each property would then have two public names, and those would sooner or later drift apart. Hard-coding the numeric ids in the cursor would also work, but it defeats the cursor's own design of reading ids from the meta class. Renaming the references keeps one source of truth.

I need to map each name by meaning, not by rough spelling. The cursor's local constant names stay as they are: __ID_simMCC, __ID_networkMNC, __ID_secondarySimMNC. Their comment already notes that the constant name and the meta property name may differ, because only the id reaches the store. That still holds. The Property name strings in the new class are "simMCC", "networkMCC" and so on, and they do not match the uppercase field names either. The mapping also has to keep ordinal and id apart. In PageLoadMetric_, mobileClientId has ordinal 1 but id 7, and advertisingId has ordinal 2 but id 51. The cursor must read .id, never the position. I also want to make sure nothing in the cursor refers to __ID itself, because the id column is handled through the id getter.

Initialization order is the other point to watch. PageLoadMetric_ comments that __INSTANCE must come before every Property so that none receives a null owner. That order is already right in the new class. Reading PageLoadMetric_.__MOBILE_CLIENT_ID.id from the cursor's static initializer will trigger PageLoadMetric_'s initialization. That in turn builds a PageLoadMetricCursorFactory, which is a nested class with its own initialization, so this is probably fine, but I want to confirm there is no cycle. The coverage and data-usage cursors are moving from their EntityInfo classes to CoverageMetric_ and DataUsageMetric_ in the same pass. I should check that the page-load cursor's id getter reference and any other remaining mentions of the old names are consistent too.

A test should load PageLoadMetricCursor and check that each __ID_ constant equals the id of the corresponding PageLoadMetric_ Property. For example, mobileClientId should resolve to 7, advertisingId to 51, measurementSequenceId to 49 and stateDuringMeasurement to 33, none of which match their ordinals. A round trip should also put a fully populated PageLoadMetric into a store, read it back, and confirm every field survives. That would catch any two constants that point at the same Property by mistake.